The Bugly adapter uses the raw number 408 for the error-stack report action. Callers elsewhere use the same bare number, so the meaning of each action code is hidden and the values can drift apart. Each action code should be named once, and both sides should refer to that name.

Today BuglyAdapter checks `actionType==408` before calling reportStackError, and its isSupport returns `type==408`. The caller in PlatEX also passes a literal 408 to checkAndDoAction. Nothing in the code ties these numbers together, so a typo on either side would quietly stop stack reports from being routed. The same pattern repeats across the codebase: 10000, 700, 602, 900, 204, 801 and others appear as bare values, sometimes next to a comment that says what they mean.

The shared FunctionType class in zrouter_api is the natural home for these codes, since it is already where the router lives. I reference FunctionType.BUGLY_ERROR_STACK_REPORT in both places here and update the other adapters and callers to match. The constant must keep the value 408, so routing behaviour stays the same. A test should confirm that isSupport still accepts 408 and still rejects other values.